Placing a transmitter in the 2D finite-difference editor is unreliable. When it replaces an earlier transmitter, the new one may not appear. Any error during placement is silently swallowed, so callers never learn that it failed. A new transmitter should replace the previous one, and a failure should reach the caller.

Right now addTransmitterStructure loops over g.structures with a for-each and calls g.structures.remove(tran) inside that loop. On a typical list this throws ConcurrentModificationException as soon as the loop advances after a removal. The empty catch (Exception e) then eats it, and the add and redraw are skipped. The second transmitter is silently dropped, and other failures, such as an editor with no bathymetry loaded, vanish the same way. I'll iterate over a copy, a new ArrayList of the structures, and remove from the real collection. That is the smallest fix and keeps the existing instanceof Transmitter_2 check. An explicit Iterator.remove would also work, but the copy keeps the loop shape.

The catch should rethrow wrapped in a RuntimeException. Callers then see the failure, and the method signature stays unchanged. A test should place two transmitters and check that exactly one Transmitter_2 remains, at the second position. It should also check that placing one in an editor without bathymetry throws instead of passing silently.